In the star-burst effect code of Screen1, the two blocks that scatter star images use cryptic local names, `f` and `xx`, for the random animation duration and the random horizontal offset. Someone reading them cannot tell at a glance what each value controls. This is awkward because `xx` also drives the rotation amount, and the same pattern appears twice. The wanted outcome is that these locals read clearly, so the effect is easier to understand and tweak. The animation behaviour itself must stay exactly the same.

Each star comes from `game.poolxingxing`, has its scale reset to 1, and is positioned with its origin at (x, y). A random `f` then sets the length of the moveBy, scaleTo and rotateBy actions. The first block draws it from 0.3 to 0.6 and the second from 0.5 to 1. A random integer `xx` in -200 to 200 is the horizontal move distance and is also reused as the rotation in degrees. The vertical distance is drawn inline. The logic works, but the single-letter names hide what each number means.

I plan to rename `f` to `duration` and `xx` to `dx` in both blocks. This is a pure rename. The random ranges, the order of the `MyUtil` calls and the arguments passed to each action stay identical. Keeping the reuse of `dx` in `rotateBy` is deliberate, because the spin direction and size are tied to the horizontal drift. A separate rotation variable would change behaviour by adding another random draw. The two blocks are near duplicates and could share a helper. I'm leaving that for now so this stays a readability-only change with no risk to the pooled actor flow or the runnable that follows.

These are local variables, so there are no effects outside each block, and nothing else in the project needs updating. Any check only needs to confirm that the stars still move, shrink to zero and rotate over the same random durations as before. A quick visual check of both bursts should do.